On the flash-sale address list screen, the "confirm order" and "add new address" buttons have to work again. The click handler still matches the old snake_case view ids, so taps on these buttons do nothing, or the screen fails to build.

The shared clickListener in AddressListFragment switches on view.id. It compares it with R.id.ffal_tv_confirm_order and R.id.ffal_tv_add_new_address. The rest of the fragment already reaches views through camelCase names, such as binding.ffalPbLoading. So the layout ids have probably moved to camelCase. If so, the old constants either no longer exist and break compilation, or no longer match the real views and every tap falls through the when. The fix is to point the two branches at R.id.ffalTvConfirmOrder and R.id.ffalTvAddNewAddress. I'm keeping the single id-based listener rather than splitting it into per-view lambdas, because that is a larger change than the problem needs.

The branch bodies stay as they are. Confirm still returns early when getSelectedAddressId() is null. Otherwise it shows ffalPbLoading and calls viewModel.confirmOrder. Add-address still calls addressInteract.toAddAddress(). I still need to check that the layout actually declares both camelCase ids and that the listener is attached to those views. A test should tap each button and check the matching action fires. It should also check that confirm with no selection shows no loader.